The PIR test screen builds its level label (the device-reported level count plus a suffix character) through a string-formatting helper whose role is changing. The label should still show exactly as before. It should be built by the helper that is meant for this string-and-number join, so the screen keeps compiling and the label stays correct.

When the camera info arrives, PirTestActivity replaces the default `levelCount` with `cameraInfo.getPlv()`. It then builds the label by calling `StringFormatter.appendStringInt` with a fresh StringBuilder, the "\u6863" suffix and the count, and sets the result on `levelText` before `refreshLevelView()`. `StringFormatter` now seems to be taking on date formatting, since LocalRecordingActivity is switching to `StringFormatter.formatDate`. The string-plus-int join probably belongs in the general text utilities in `app.text2` instead. I will call `MiscUtils.appendStringInt` with the same arguments and import it. I will not write a local concatenation, because the other screens should share one helper.

The output has to stay the same: the same suffix, the same count, and the same order. I still need to check whether `StringFormatter` is used anywhere else in this activity before I drop its import. A test should set a known `getPlv()` value and assert that `levelText` shows the same string as before.